When I start a Q&A game with someone who has already invited me, the server answers with code 26001 and nothing useful happens. In that case the app should simply accept the peer's existing invitation so the game starts without an extra step.

MemberIMPageModel keeps a public `requesting` flag next to the fun-chat state. The start-Q&A path probably treats a 26001 response like any other failure. The server is saying the other side has already sent me an invitation. The right reaction is to accept it. A second invite or an error toast is wrong. There is already an accept flow, MemberIMPageModelStartQAGame3, that takes a target id and the model. It needs to run on `viewModelScope` with Dispatchers.IO, and `requesting` must be set to true first so the UI doesn't fire a second request while it runs.

I'll put this in a small top-level handler in the same file, taking the model and the targetId. `requesting` then needs to be reachable from there. I'll narrow it to `internal` rather than leave it fully public, since only module code should touch it. That narrowing may break callers outside the module, so that needs a check. The start-game code then has to route 26001 to this handler. A test should pin down that 26001 sets `requesting` and launches the accept call with the right targetId. Any other code should not reach this path.